The organisation tree built from the SDK has inconsistent ids and names. The base and logic root departments keep the raw fixed-size buffer contents, so their names and codings can carry trailing padding. The ids queued for the device status query are not the same strings used to key devices elsewhere. Devices also get attached to their department while the tree is loading in a way that can leave them duplicated. The tree should show clean names and use one consistent id per node, so lookups and status updates land on the right node.

Right now the root department nodes are built with `new String(depInfo.szDepName)` and `new String(depInfo.szCoding)`, and the same for `depInfoEx`, straight from the SDK's byte arrays. Those buffers are fixed size, so the resulting strings can end in NUL or space padding. That shows up in the displayed name, and any comparison with a clean coding fails. Calling `trim()` on both strings fixes this, since it strips every leading and trailing character up to and including space, NUL among them. I'm not stripping only NULs by hand because `trim()` is enough here and matches how a clean id is probably derived elsewhere.

In the device loop, `szid` is already the key for `baseDeviceHashMap` and for `DPSDK_GetPosChannelCount`. `devIdlist`, though, gets a fresh `new String(devList.get(i).szId)`. So for types 6, 10 and 14, the status query started in `onSuccess` may report ids that don't match the map keys. Adding `szid` instead keeps a single identity per device.

This loop also calls `devNode.setParent(curNode)` and `curNode.addChild(devNode)`. I want devices attached to their department at one point only, so I'm dropping that here and keeping the map registration. That only works if the other place that links devices under departments really does it for every device. I need to check that; otherwise devices vanish from the tree. A test should confirm three things: trimmed root names and codings, each device appearing exactly once under the right department with its parent set, and status ids equal to the map keys.